The list fragments that page through templates and backgrounds are hard to read. The page counter is called nRepeatCount, although it is the page number sent as "pageNo". The raw response is called responseStr, although it is Base64 text. The decoded bytes and JSON are called data and response1. One fragment calls its type id id_2. Some view lookups carry casts that add nothing. I want names that say what each value is, used the same way in every paging fragment, so the load and paging logic is easy to follow and to keep consistent. Behaviour must not change.

This fragment keeps an int named nRepeatCount, starting at 1. load() sends it as the "pageNo" form field. It advances only after a page that has data, and the page-1 checks use it: the flag passed to adapter.addAll, the initial scroll to position, and the empty-page branch that picks between stopping the indicators and setting no-more-data. Nothing about it is a repeat count. The name hides what it is, and anyone reading the request has to map it to "pageNo" by hand.

The response handling is just as vague. onResponse reads the body into responseStr on the network thread. On the UI thread it decodes that with MBase64 into data, builds response1 from the bytes, logs it and parses it with Gson. What these values actually are is the Base64 string, the decoded bytes and the JSON text. Naming them base64, bytes and json makes the decode-then-parse order obvious and stops response1 reading like a second response. In initView, listBackgroup is cast to RecyclerView from findViewById, while mSrl on the next line is assigned with no cast. That shows the generic findViewById already infers the type, so the cast can go.

I'm renaming rather than restructuring. The same paging pattern is repeated across ZipReplaceBackgroupFragment, TemplateFragment, ZhuFuAEFragment and probably other fragments. Pulling it into a shared base or helper is tempting, but the copies differ: the key is "typeIds" here and in TemplateFragment and "typeId" in ZipReplaceBackgroupFragment and ZhuFuAEFragment, page sizes are 200 or 20, ZhuFuAEFragment sends both typeId and tagId, and some fragments reset the page on refresh. A shared abstraction would have to model all of that and would risk changing behaviour. Using one set of names everywhere gets most of the readability gain and keeps each file's logic exactly as it is. TemplateFragment also gets id_2 renamed to typeId and its FormBody builder variable renamed from build to builder, to match the others.

The logic must stay the same. The counter still starts at 1 and still advances only after a non-empty page. The "pageNo == 1" checks decide the addAll flag, the scroll-to-position and the empty-page branch exactly as before. The form key strings "pageNo", "typeIds" and "pageSize" do not change, because the server sees only those. Comments that name nRepeatCount need updating too, or they will point at a field that no longer exists. That includes the one about the first request and the onFailure note in TemplateFragment.

The counter field is package-private, not private. Before renaming I need to search the project for any other class that reads or writes nRepeatCount or id_2 on these fragments, because such code would stop compiling. The rename has to reach every paging fragment, including the ones I'm not editing by hand, so the naming ends up the same everywhere.

A test should fix the request and the paging behaviour rather than the names. The first load must post pageNo 1 with the same type key and page size. A non-empty page must move the next request to page 2. A failed, empty or undecodable response must leave the page where it was. addAll must get true only for page 1, and in ZhuFuAEFragment a pull-to-refresh must send page 1 again.